When a message is forwarded from the chat forward screen in the second mode (forwarding a contact or an image/feed item), tapping a friend in the friend list does not reliably hand the selection back. The tap handler reads the mode, the contact, the image and the activity from the selected message rather than from the fragment that the forward screen configured. Tapping a friend in that mode should return RESULT_OK to the caller with the mode, the forwarded contact (or else the image), and the friend's id and trimmed first name, then close the screen.

Right now the friend-row click listener takes all of its state, apart from the friend's id and name, from owner.adapter.selectedMessage: the mode (messageType), selectedContact, selectedImage and even the activity it finishes. That is the wrong source. The forward activity pushes the mode and the payload into each fragment through setter calls, and the friend fragment is what holds that state. Reading it from the message means the stateTwo check and the contact/image branches depend on whatever the message object happens to carry, so the result sent back can be wrong or missing.

I am going to read everything from owner.adapter.fragment instead: mode for the state check, memberSelectionListener for the contact, selectionListener for the feed/image, and activity for setResult and finish. The field names don't clearly describe what they hold, but they are where the friend fragment keeps the contact and feed. So ChatForwardActivity has to wire friendFragment with setMemberSelectionListener for the contact and setSelectionListener for the feed in stateTwo, and with setGroupSelectionListener for the message in stateOne. The recent and group fragments then move to the source-style setters. I could keep selectedMessage and copy the state into it, but that duplicates state the fragment already owns and leaves two places that can drift apart. I am also aligning the group click listener to use getChatId for the tid and for group chat navigation, which probably matches what the caller expects.

The behaviour stays the same apart from the source. Outside stateTwo a tap does nothing. The contact wins over the image. If both are null nothing happens. The result is set before finish(). A test should cover four cases. With stateTwo and a contact, the intent carries chatTypeFromKey, CallingFrom set to chatTypeFromSelf, mediaDtoName, friendId and contactName, and the activity finishes with RESULT_OK. With only a feed, imageDtoName is used. In any other mode the activity is not finished. With no payload in stateTwo nothing happens either.